When the main thread finishes, it restores the music volume and saves the slider value. Its two media players, mp and mp_sp, are never released, so their native audio resources stay held after the activity closes. Shutting down should free both players, as Android requires.

After the run loop ends, the thread calls exit() once. Right now exit() puts back the music volume captured in init through am.setStreamVolume using ringVolume, then commits the slider's vol to the editor. Nothing ever calls release() on mp or mp_sp. MediaPlayer holds native resources until it is released, so each session leaks two players. exit() is the single teardown point, so I release both players there, after the volume and preference work. That way a failure in release cannot stop the setting from being saved. I'll also update the comment above the exit() call. Release moves a player into its end state.

Releasing inside the thread's own teardown fits better than releasing from the activity. The thread owns the players, and by the time exit() runs the loop no longer touches them. I should still check that nothing calls into mp or mp_sp after the thread stops. I should also check that both are always created before the loop starts, because a null player would throw here. The test needs to finish the activity and wait for the thread to terminate. It should then read mp and mp_sp from the thread and assert that Robolectric's shadow reports both as being in the END state.